When a custom finder query fails during preparation or execution, the exception is wrapped and rethrown, but the prepared statement obtained for the query is never given back. Repeated failures can exhaust statements or connections. Failed finders should release their statement before propagating the error.

Each finder here prepares selectStatement, runs executeQuery, and wraps the ResultSet in an EJSJDBCFinder, which then owns both the result set and the statement. That is why nothing closes them on the success path. When anything in the try block throws, the catch just wraps the exception in EJSPersistenceException. No finder was ever built, so nothing owns selectStatement any more, and it leaks.

The fix is to call returnPreparedStatement(selectStatement) in each catch before rethrowing. I am choosing the catch over a finally so the success path keeps handing ownership to the finder. Whether returnPreparedStatement copes with a null argument still needs a look, because the failure could come before selectStatement is assigned. The other finder file with the same pattern gets the same treatment. A test should force executeQuery to throw and check that the statement is returned exactly once and the EJSPersistenceException still reaches the caller.